Ordering a past delivery again from its history detail opens the menus at whichever store the member currently has selected, not the store the order came from. "Order again" should reopen the menus at the order's own store, so the repeat goes to the right place.

Right now, when the history detail's delivery action is tapped and there is no visible item, HistoryClickHandler picks the default order mode and starts MenuActivity with the order type. It never touches the selected store. So if the member has switched to 역삼점 since ordering from 강남역점, the menus open under 역삼점. The order record already carries the store code as rcp.fcode. Before starting the activity, I mean to push a Config2 for that fcode through the view model's repository update. That is probably the same kind of selection the home screen and the order settings make, so the rest of the app sees the change. I would rather do that than pass the store in the intent, because MenuActivity presumably reads the store from the shared config.

The test opens the October 2025 delivery, which belongs to store 1001, and waits until the action button is shown. It then selects 1002 through appRepository.selectStore and clicks the button. It asserts two things: the started activity still carries ORDER_TYPE "Delivery", and configFlow's fcode is back to 1001.